Across the codebase, RxJava observables and subjects are called through single-letter method names such as `.b(...)` to subscribe and `.a(...)` to emit. That does not match the real RxJava 1 API, so these call sites are hard to read and probably won't compile against the library. Emitting and subscribing should use the standard `subscribe` and `onNext` names. Behaviour, including emission order, must not change.

In BusTravellerDetailsView, `subscribeClicks` attaches handlers to `ViewObservables.throttledClicks` for `nameInput`, `contentLayout` and `crossIcon` through `.b(onNext, onError)`. The error handlers are method references such as `BusTravellerDetailsView::logNameError`. The cross-icon handler pushes `selectedTraveller` into `travellerBackSubject` via `.a(...)`, and `sendBottomSheetEvent` pushes the entry into `bottomSheetSubject`, a `rx.subjects.PublishSubject<BottomSheetEntry>`, the same way. These opaque names stand for `subscribe` and `onNext`, and I'm renaming them to those. Wrapping them in helpers would just hide the library API again. The many sibling files calling `callback.a(...)`, `clickSubject.a(...)` or `subscriber.a(...)` get the same `onNext` rename, and the remaining unseen files probably need it too.

Behaviour has to stay identical. The comment in the cross-icon branch requires `travellerBackSubject.onNext(selectedTraveller)` to run before `sendBottomSheetEvent("cross")`, because that call replaces `selectedTraveller`. So I keep the statement order exactly as it is. Some call sites I'm leaving alone for now: in BulletHolder, `.i(...)` and `subscriptions.a(...)` still use short names, and they need a separate look. A test should check that tapping the cross icon with a traveller selected emits the previous traveller on `travellerBackSubject` before the bottom-sheet event. It should also check that tapping the name field without a selection emits a "select_traveller" entry.